Screens that hold a view model keep casting it back to its own type before using it. Examples are `((MapsViewModel) getViewModel())` here, `(MapModel)` and `(MapsModel)` on `getModel()` in the fragments, and `(Throwable) error` or `(boolean) loaded` inside Rx lambdas. The screen already declares which view model it uses, yet the accessors hand back a loosely typed object. That leaves noise at every call site and hides type mistakes until runtime. I want typed access from every screen without casts, so the compiler catches mismatches. Runtime behaviour should stay the same.

This activity implements `BillingWrapper.OnBillingStatusChanged` and works against a `MapsViewModel`, but it reaches it through `getViewModel()`, which apparently returns an untyped or raw view model. So every use of a `MapsViewModel`-specific method needs a cast, as in `((MapsViewModel) getViewModel()).requestDataForSubs(...)`. That happens when a purchase succeeds in `onSuccess`, in the payment-error dialog's retry button, and in the branch that hides the price views. The same looseness reaches the observables. `getError()` and `getMapsLoaded()` yield lambda parameters typed as `Object`, so the code writes `onError((Throwable) error)` and `mapsLoaded((boolean) loaded)`. Those subscription blocks are repeated in `onResume` and in both branches of the `commonClicked` check.

The root cause is in the shared base classes, not in this screen. The fragments and activities already declare their view model as a type argument, such as `ViewFragment<MapsViewModel>`, `ViewActivity<MainScreenViewModel>` and `LCEActivity<TrackListViewModel, ...>`. The accessor probably just doesn't carry that parameter through, and the view model's `getModel()` probably doesn't expose a typed model either. I could add a typed helper getter to each screen, but that duplicates the declared type and leaves the base classes lying about what they return. The better fix is to make the base `getViewModel()` and `getModel()` return the generic types, so every caller gets the right static type for free. That also touches `MyMapsFragment`, `AllMapsFragment`, `MapFragment`, `TrackListActivity` and `MainScreenActivity`, whose casts and now-unused `MapsModel`/`MapViewModel` imports go away. The base classes and the view-model observable declarations need checking, so that `getError()` emits `Throwable` and `getMapsLoaded()` emits `Boolean`.

One subtle point is the `(boolean) loaded` cast. On an `Object` it unboxes. With a typed `Boolean` stream, passing `loaded` to `mapsLoaded(boolean)` still unboxes implicitly, so a null emission fails the same way it did before. Removing the cast therefore doesn't change behaviour. The `getModel().getSubscriptionsList()` calls in this file already carry no cast; I leave them as they are and only confirm they still resolve once `getModel()` is typed. `getMapFragment().getViewModel()` in `MainScreenActivity` depends on `MapFragment` being `ViewFragment<MapViewModel>`, which it is.

This is mostly a compile-time guarantee, so the main check is that the whole project builds with no remaining casts on these accessors. A test should confirm that behaviour is unchanged. `onSuccess` should still forward the purchase list to `requestDataForSubs` with `true` and the current `hasCommonSub`. The payment-error dialog's positive button should do the same with `null`. Error and maps-loaded emissions should still reach `onError` and `mapsLoaded` after resubscription in both `commonClicked` branches.